When a whiteboard is shared in a meeting, the speaker page shows the board full screen, but there is no way to draw on it. The board's drawing layer stays switched off, and no pens are offered. Participants can only watch. The open whiteboard should come with its own pen toolbar in the bottom-left corner. Starting it should let the user pick a pen and draw on the board, so the strokes reach the other participants. Expanding or collapsing the pens should be reported like the other mark toolbars, and the toolbar should go away when the whiteboard closes.

Right now `SpeakerVideoGroup` builds a `WhiteBoardCell` the first time a whiteboard URL arrives. It inserts the cell at index 0 and, in layout, places it over the whole group. `stopWhiteBoard` removes it again. The cell creates its `PaletteView` with drawing disabled, and nothing in the group turns it on. That leaves the board read-only. Strokes drawn on the cell's palette are now sent through the engine's whiteboard message, so the only thing missing is a control that enables a pen.

The project already has `MarkToolbar`, the pen toolbar used for content-share marking, and a `WhiteBoardToolbarBinder` that wires such a toolbar to a `WhiteBoardCell`. I'd rather reuse them than build a new pen UI. So when the cell is created, I create a `MarkToolbar` and set its toolbar type to 1. I hope that is the whiteboard flavour; the meaning of the value still needs a check in `MarkToolbar`. Then I bind it to the cell with null as the second argument and add it to the group after the cell, so it draws on top. Its listener forwards `onExpandChanged` to the group's existing `listener.onMarkbarExpand`, null-checked as elsewhere, so the fragment reacts the same way it does for the share mark bar. I return false from `onDragMove` because the toolbar is pinned and should not be dragged.

Layout and lifetime follow the cell. In the whiteboard branch of layout I measure the toolbar unspecified and place it at the bottom left in its own measured size. Because it is only created alongside the cell, it can't be null there. On stop I remove both views and null both fields before requesting layout. A later `setUrl` on an existing cell reuses the same toolbar and does not create a second one. I need to make sure `place` takes right and bottom coordinates, not a width and height. Since x starts at 0, only the vertical edge matters.

A test should open a whiteboard through the share flow and find the mark toolbar on the speaker page. It should start a pen, drag across the board, and check that a whiteboard message goes out. After the share stops, both the board and its toolbar should be gone.